The two in-ride banner push tests in HomeScreensTest each spell out the same long setup. Each one creates a rider, subscribes to TripPositions.positions, builds a RemoteMessage with the in_ride_banner alert type and a timestamp, delivers it through FcmPushService, idles, and pulls out the single Banner2. Only the banner JSON differs between them. More banner cases are likely, such as actions, sounds and durations. I want the setup to live in one place so that each test shows only the banner payload it sends and the assertions it makes. Test behaviour must not change.

Right now anInRideBannerPushShowsItsBanner and anInRideBannerWithAnUnknownActionShowsWithoutIt repeat the same steps. Each calls newRider() and subscribes with TripPositions.positions.test(). Each builds a Bundle with alert_type "in_ride_banner", event_created_at set to ZonedDateTime.now(), and the banner JSON. Each then creates FcmPushService through Robolectric, calls onMessageReceived, calls idle(), and casts banners.values().single() to Banner2. The only real difference is the JSON string. The first test also keeps the service in a local variable, but that changes nothing. Copying all of this for every new banner case makes the tests hard to scan and easy to let drift apart.

I'll pull the shared steps into a private helper inside the test class. It takes the banner JSON string and returns the Banner2 that gets emitted. I'm passing the raw JSON, not something like a title and an action, because the whole point of these tests is how the app parses what the backend actually sends. The unknown-action case depends on a nested "action" object and a "sound" value that a typed builder would hide or tidy up. I'm also returning the banner instead of asserting inside the helper, so each test keeps its own assertions: the title and 5000L duration in one, and the title and a null action in the other. The comment saying this is the banner the backend pushes while the rider is on the bike moves to the helper's KDoc, because it describes the helper and not a single test.

I'll keep the behaviour the same. The helper still calls newRider() and subscribes before the push. It still idles before reading. It still uses single(), so a test still fails if no banner arrives or if more than one does. The JSON strings and all the assertions stay unchanged. Nothing outside this test class needs to change.